Some parameter names in CastManager are misleading. In loadMedia the media item is called "mic", and in rotate the Rotation value is called "left" even though it can be any rotation. Rename them to say what they hold, so readers don't misread the cast code. Behaviour stays the same.

In CastManager, loadMedia takes a MediaItem named "mic". It checks castSession, counts the cast with RatePopupManager, and passes the item to castSession.cast. The name reads like a microphone and tells the reader nothing. rotate takes a Rotation called "left", builds "rotate" plus its toString(), and sends that through castSession.sendMessage. Calling the parameter "left" suggests it only ever handles a left rotation, which is wrong. I'll rename them to mediaItem and rotation and update every use inside each method.

This is part of a wider naming cleanup in the same area, with createMediaItem becoming createMediaInfo and the VideoLibrary flag becoming firstLoadPending. Java callers don't depend on parameter names, so no call sites change. The public signatures, the null checks and the message string all stay the same. A rename needs no new test. Existing behaviour, such as rotate sending "rotate" followed by the rotation's toString(), should stay exactly as it is, and a compile plus the current tests should confirm that.